In the news list, tapping an item sometimes does nothing. When an ad is actually shown and the user closes it, the news detail screen never opens. Only skipping the ad opens it. Infinite scroll is also unreliable. A failed or malformed page is skipped for good, and repeated bottom-reaches can fire several requests that jump ahead. Coming back to the screen can also continue from an old offset onto stale items. The wanted outcome is that closing an ad opens the article, pages load in order without gaps or duplicates, and a page that failed is tried again.

Right now the item click calls showAd with a listener. Only onAdSkipped starts NewsDetailsActivity, and onAdDismissed is empty, so a user who sits through an ad goes nowhere. The simplest fix is to have onAdDismissed call onAdSkipped, so both paths share the same navigation. I update the comment above the call to say so. The sibling screens get the same treatment.

Paging is the bigger issue. onScrolledToBottom does `page += pageSize` before loading and leaves hasMore true. Every further bottom-reach before the answer arrives advances the offset again. A request that fails still counts, so those items are lost. I will set hasMore to false when a request goes out, so only one page is in flight. I will also derive page from newsList.size instead of adding to it, so a retry naturally asks for the same offset. That means every outcome must turn hasMore back on where it makes sense. The error handler's branch for a non-empty list sets it true, so the next scroll retries. The catch around response parsing sets it to whether newsList has items. Otherwise a bad body would stall paging forever, or allow scrolling with nothing loaded.

newsList and page live in the fragment and outlive its view. A recreated view would load at the old offset and append to old items. So before the first loadData I clear newsList and reset page to 0.

Tests should pin down these behaviours. Dismissing an ad opens the detail. Two quick bottom-reaches send one request. A failed second page is requested again at offset 20. A recreated view starts from offset 0 with an empty list.